In the reading screens, every floating-menu action (go to the menu scene, switch to vertical or horizontal scrolling, open the other screen, night mode, day mode) dismisses the menu by calling a method named `a(true)` on the floating menu. That name says nothing about what it does, and it is tied to an unclear method name on the menu component. I want these handlers to close the menu through the component's clearly named close call. The behaviour should stay the same: the menu still closes, with the same `true` argument, after each action.

In this activity, each floating-menu button listener does its work first. It starts MenuScene or BackPressActivity with a slide transition, calls loadSurah with false or true and the stored surahKey, or toggles pdfView.setNightMode. Then it calls floatingMenu.a(true) to dismiss the menu. Resume_App and ReadActivity follow the same pattern with reopenPdf. The call site gives no hint of what `a` does. Anyone reading the listeners has to guess that it collapses the menu.

The fix is to call floatingMenu.close(true) in every one of these listeners, keeping the same argument and the same place at the end of each handler. The floating-menu class probably needs to expose `close` under that name. I still need to check that the class, and any other callers in files I haven't touched, line up with this. Otherwise the build breaks wherever `a` is still referenced. I'm doing a straight rename at each call site rather than wrapping the call in a local helper per activity. The duplication across three activities is small, and a helper would just hide the same unclear name one level down.

Edge cases are few. The argument stays `true`, so whatever it controls, most likely animation, is unchanged. The order also stays the same: the intent starts or the PDF reloads before the menu closes. A test should check that tapping each menu item still runs its action and leaves the menu closed. That covers the night and day toggles too, which don't leave the screen.